The message DAO still queries an old `message` table with snake_case columns. The message model's table has since been renamed, so Room can't compile or run these queries. Listing, counting and clearing messages should work against the current table. The list should return the newest messages first, with their files, capped at 500.

Today `findAll`, `count` and `removeAll` all point at `message`. `findAll` also picks one row per `conversation_id` via `MAX(id)`, assuming a larger id means a newer message. `MessageEntity` now maps to `message_entity`, and its `id` is a String, so `MAX(id)` isn't chronological anyway. The conversation column probably no longer exists either, matching the camelCase renames seen in the user and chat DAOs.

I'll retarget all three queries to `message_entity`. `findAll` will order by `createdAt` descending with the existing `LIMIT 500`, rather than trying to keep the per-conversation grouping. `createdAt` is the real timestamp and defaults to construction time. `@Transaction` stays so each `Message` loads its files consistently. Messages sharing a `createdAt` have no defined order among themselves. A test should:
- insert messages whose id order differs from their time order, then check `findAll` returns them by `createdAt`, newest first;
- check the 500 cap;
- check `count` and `removeAll` act on the same table.

Other callers that relied on one message per conversation still need a look.